The reminder mode dialog depends on short, unclear names: its host activity type is `m`, imported from `b.b.a`, and its colour lookups go through `a_2.a` from `b.i.b`. Nobody can tell what these are without digging. The dialog should use the standard AndroidX activity and colour-lookup APIs that these names correspond to, so it reads like ordinary Android code. It should behave exactly as it does today.

Right now `ReminderModeDialog` takes an `m` in its constructor. The static `show(Activity, int)` builds the dialog only when the activity is non-null, not finishing, and an instance of `m`. In every other case it returns null. Inside `onContentReady`, `normalColor` and `selectedColor` come from `a_2.a(context, ColorIds...)`. Going by how they are used, `m` is an AppCompat activity and `a_2.a` is a colour lookup from a context and a resource id. Those match `AppCompatActivity` and `ContextCompat.getColor`, and the related dialogs and views are being moved to the same names. So I swap the two imports for `androidx.appcompat.app.AppCompatActivity` and `androidx.core.content.ContextCompat` and update the constructor, the `instanceof` check, the cast and the two colour calls to match. The null and finishing guard in `show` stays as it is.

The main risk is the new constructor signature. Any caller that passes an `m` directly still compiles only if `m` really is the AppCompat type, so the callers still need a check. The `BaseDialog` superclass constructor probably has to accept an `AppCompatActivity` too. I don't build a wrapper that keeps both names, because that would keep the unclear name alive. A test should show three things: `show` returns null for a finishing activity or one that isn't AppCompat, it returns a dialog with the mode set for a valid AppCompat activity, and the icon colours match the two colour resources.